The CRS window mishandles CRS 3.0 in two ways. When a CRS 3.0 XML file is imported, its version is not recognised: only "2.0" is treated specially, so a 3.0 file is imported as CRS 1.0. And the XML export writes the file without first running the selected validator or checking TINs, DocRefIDs and the sending FI's GIIN. Users should be told about problems before a file is written, should be able to cancel or export anyway, and should still see the findings in the success notification after an export they let through.

On import, the presenter reads the version from the file with CRS2toCRS1Converter.determineCRSVersion and falls back to crsConfig.getCrsVersion() when the file gives none. It then calls setType(512) only for "2.0", compared case-insensitively, and setType(16) for every other value, which the comment calls the second import type. A "3.0" file therefore goes down the CRS 1.0 path. I will add a case-insensitive "3.0" branch that selects type 4096 and leave the other branches as they are. I will also rewrite the comment so it lists 2.0 and 3.0 and states that everything else is still CRS 1.0.

On export, the handler builds the payload with generateCRSOECD and collects errors in errorsList, then goes straight on to build the CRS 1 copy for the IL file and write it. getCurrentValidator() is never run on that payload, and neither are checkTIN(), checkDocRefIDs() or a GIIN check of sendingFI_INTF against crsConfig.getTinRegex(). I want one precheck that runs right after the payload is built and before the IL copy. It runs the validator and those three checks together and, if it finds errors, asks through manager::askExportAnyway. If the user declines, the handler returns and nothing is written. I prefer a small helper over extending errorsList because errorsList already has its own meaning inside generateCRSOECD. A helper can probably also follow the shared export precheck the other modules use.

The findings should not be lost after an export the user lets through, so I keep them in a field. The success path later in the file, which now calls manager.showLinkNotification directly, will pass through a helper that attaches those notes to the link notification. The field is replaced at the start of each checked export. I still need to look at whether any other path reaches that notification without passing the check, because there the field could be stale or null and the helper has to cope with that.

Tests should cover these cases:
- Importing a file that declares "3.0", in mixed case, selects type 4096.
- A "2.0" file still selects 512.
- An unrecognised version still selects 16.
- An export with validator or TIN errors asks the user, and declining leaves no file on disk.
- Accepting writes the file, and the success notification carries the findings.